The refresh-list screen layout now has an empty-state container, but its view binding class does not expose it. Code that needs to show or hide the empty state has to look the view up by hand, which defeats the purpose of view binding and risks type mismatches. The binding should give direct, non-null access to that container. If the container is missing when the layout is inflated, it should fail the same way other required views do, with the usual "Missing required view" error.

RefreshListBinding2 binds a ConstraintLayout root with twelve children: four CheckIconButtons, an image view, two layouts, a progress bar, a RecyclerView, a SwipeRefreshLayout and two TextViews. Each child is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException that names the resource. The empty-state LinearLayout with id lytEmptyState has no field, no constructor parameter and no lookup, so callers cannot reach it through the binding.

I'll give it the same treatment as the other children. That means a public final @NonNull LinearLayout field, a trailing constructor parameter assigned in the constructor, and a lookup in bind that breaks to missingId when the view is absent. I'm appending the parameter at the end instead of slotting it in alphabetically. The constructor comment already warns that same-typed parameters can be swapped silently. Putting it last keeps every existing argument where it is and touches only the one call in bind. The other binding classes getting new views append theirs at the end in the same way.

The lookup goes right before the construction call, after the existing comment about the root cast. The root cast still happens only after every child is found, so a missing empty state is reported as a missing ID before any ClassCastException from the root. That comment's "twelve children" count will be out of date by one; I should probably correct it. A test should inflate the layout and check that lytEmptyState is non-null. It should also check that a root without it throws the missing-ID exception naming lytEmptyState.